When a media player hands its cover art over as an embedded image, not as a link to an image, no cover shows up at all. Only the art link a session gives is picked up today. Any such player should get a cover like the others. The cover lookup that exists should be usable from the media info provider on its own, with no dependence on the large shared toolkit class. It should keep its current behaviour: embedded bytes win over the link, and a missing image gives nothing plus an error log.

Right now extractCover is a static member of the big toolkit class's companion. It takes a whole MediaInfo and logs through Logs.main with LogSettings and LogSeverity. It picks decodeBytes when artworkData is present, otherwise loadUri when artworkUri is present, otherwise no future. It waits on that future by building a CancellableTask in mode 1 around the intercepted continuation, initialising cancellability, and only then registering a FutureListener on ImmediateExecutor. Finally it saves the bitmap with saveToCache under "media.cover". The provider cannot call it easily. It wants a whole MediaInfo, and it drags in the toolkit's logging and an interception helper on LayoutSupport whose name is unclear.

My plan is to lift it out as a top-level suspend function. It will take a small artwork value holding only the bytes and the URI, and use the standard continuation.intercepted(). The provider can then build that value straight from session metadata, probably by encoding a metadata bitmap into bytes. It can launch the lookup on its own IO scope. I am not rewriting it as suspendCancellableCoroutine, because the same ordering is already clear here. I will keep the body and the log messages as they are and point logging at AppLogger. Any remaining callers of the old companion member still need a look.

There are several edge cases. With neither bytes nor URI, the result is null with an error log. Bytes that are not an image decode to null and take the same path. A failed load resumes the task with the exception, so it propagates and does not become null. Every save writes the same cache file name, so a newer cover replaces the older one.

Tests should pin down these points:
- bytes take priority over the URI
- both absent gives null
- bad bytes give null
- a load failure surfaces as an exception
- success returns a file URI for "media.cover" in the cache directory